The browse actions delegate no longer matches the contracts around it. The recommender and deals listeners hand back composable content through their callbacks and use different method names than the ones the delegate calls. The navigation contract the delegate fulfils also asks it to open a category, an item list, product details, search, a brand and an arbitrary fragment, and it does none of these. As a result, home category tiles and the other browse entry points cannot navigate through browse actions, and composable dialogs, overlays and content cannot be hosted. The delegate should forward all of these correctly.

Today the delegate passes callbacks typed as plain (() -> Unit) -> Unit to recommenderActionsListener. It calls showRecommendationDialog, setRecommendationContent and showRecommendationView there, and setDealsOverlay and createFragment on dealsActionsListener. The recommendation navigator now exposes showAccountRecommendations, showDefaultRecommendations and loadRecommendationView. The deals listener exposes getTopDealsComponent and getTopDealsFragment. Their content callbacks take an @Composable () -> Unit. A plain lambda type is not the same type as a composable one, so the old signatures can neither be passed through nor satisfy the overrides. I need to import Composable and annotate the inner function type on showComposeDialog, setContent and setOverlay, then point each call at the new name. The behaviour stays a pure pass-through, which the doc comment on showComposeDialog already promises.

The second gap is the navigation surface. The delegate already forwards some category calls to browseActions, but the interface it implements now also declares openCategory, openItems, openProductDetails, openSearch, openBrand and openFragment. The category view model reaches browse through a category navigator, and the home categories test drives that navigator through the bound browse actions. So these overrides are what make a tile tap actually navigate. I'm keeping them thin. openCategory and openItems pass the name and id in browseActions' order (name first, then id) along with the breadcrumbs. openProductDetails forwards its parameters unchanged. openSearch maps to openReferrer with the query and the search flow. openBrand maps to browseActions.openBrand with the brand name, an empty image URL, and the brand id in the store-id slot. openFragment just shows the fragment. I'm not adding a new navigation path for these. The existing browseActions entry points already handle each destination, and routing through them keeps one place that owns the navigation.

Several parameters go unused. In openCategory that is parentId, parentName, sellerId and source. In openItems it is sellerId and source. In openSearch it is searchBarSeeded and searchTrigger. openBrand passes all of its parameters on, source included, and openFragment drops categoryId, firstItem, source and sponsoredAdInfo. I should check whether browseActions has overloads that accept any of these before I settle, because dropping analytics-relevant values silently is easy to miss. The name-versus-id ordering is the likeliest mistake, since both are Strings and the compiler won't catch a swap.

Elsewhere, the doc comment on currentFragment still says each read calls createFragment. That needs updating to getTopDealsFragment, and the getter still yields a new fragment per access. Any other implementers or fakes of the recommendation and deals listeners probably need the same renames and composable callback types. Those are worth a project-wide search.

A test should prove that a category tile opened through the navigator reaches browseActions.openCategory with the name and id in the right positions and the breadcrumbs intact. It should do the same for openItems. It should also check that openBrand puts the brand id where the store id goes, and that openSearch forwards the query. For the composable paths, it should check that the callback handed to showComposeDialog, setContent and setOverlay reaches the listener unchanged, along with the account id, context and show flag.